Saved tracks that have no cover art cannot be loaded back. When such a track's metadata goes through `MediaTrack.toJson`, the JSON comes out without an art URI. `fromJson` then throws on that JSON, so the track is lost on restore. Tracks without artwork are legitimate, and persisting and restoring them should just work. The restored track should have no art URI, and all its other fields should come back intact. Every other key should stay strictly required, as it is now.

Today `fromJson` rebuilds a `MediaMetadataCompat` by calling `getString` or `getLong` for every key, and each of those throws `JSONException` when its key is missing. `toJson` is documented to drop a key whenever the metadata holds a null string for it. The two methods therefore break on any track whose art URI is null. The parsers set the art URI from a cover value (`ALBUM_COVER`, `COVER_URL`) that can probably be null when the source has no artwork, so such tracks are realistic, not hypothetical.

I want to relax only the art URI. `fromJson` will read it with `optString(METADATA_KEY_ART_URI, null)`, so an absent key comes back as null, which matches what the metadata held before serialising. I considered having `toJson` write an empty string in place of null, but that turns "no art" into a value that consumers might try to load as a URI. It also still leaves existing JSON without the key unreadable. I also don't want to make every key optional: the strictness of the other keys catches genuinely broken or mismatched JSON.

A present but empty art URI string still comes back as an empty string, so it is unaffected. The Javadoc on both methods has to change too. `fromJson` should name the art URI as the one non-required key, and `toJson` should say that only the art URI may be null. A test should round-trip a track with a null art URI through `toJson` and `fromJson`, and check that the art URI is null and every other field matches. A second test should check that dropping a different key, such as the media URI, still throws.